When the client is already connected and its handshake has not been answered yet, a second call to start the handshake (from a retry or a periodic check) builds a fresh AES key and IV, installs them as the session cipher and sends another handshake. The server's answer to the first handshake then gets read with the wrong key, and the session can fail to come up. While a handshake is still outstanding on a live connection, repeated calls should report success and leave the in-flight handshake alone.

Today the handshake routine only checks `mConnection.isConnected()`. If the socket is down it connects and fires `onConnected`; either way it goes on to make a new AES key and IV, swap them into `mConnection.getSessionContext().cipher`, encode the handshake body under the RSA cipher and send it. Nothing records that a handshake is already on the wire. So any second call before the reply arrives, probably from the heartbeat task or a caller retrying, replaces the session cipher while the server is still answering under the first key. `mHandshakeOk` does not cover this, because it only turns true once the reply has been handled.

I want a volatile `mHandshakePending` flag that is set just before `handshake.send()`. When the connection is up and the flag is set, the routine returns true without touching the cipher. The flag has to be cleared at every point where the handshake is finished or abandoned. That means the handshake-OK handler, next to `mHandshakeOk = true`. It also means the disconnect state listener, and the branch that logs unhandled replies when the reply's `cmd` is `HANDSHAKE`, which is probably the server rejecting it. Without that last one a failed handshake would block every retry for as long as the socket stays open. I also reset the flag right before a fresh `connect`, so a flag left over from an old socket cannot make a new connection skip its handshake.

I prefer this to checking `mHandshakeOk` alone or adding a lock, because the question is only "is a reply still owed on this connection", and one flag answers it. The flag is never cleared by a timeout. A server that never replies on an open socket keeps later calls as no-ops until the connection drops, so that case still needs a look. A test should show that a second call while pending sends nothing and leaves the cipher unchanged. It should also show that an error reply, a disconnect or a reconnect lets the next call send again.